Changing a setting on the profile screen stores it and refreshes the screen and the widgets, but the scheduled reminders keep their old timing. If a preference affects when a period or fertility reminder should fire, the user gets alerts at the wrong time until something else reschedules them. Profile changes should take effect on reminders right away.

Today, store() in ProfileActivity writes the ContentValues through PinkPadDB.updatePreferencesData, logs the row's event when there is one, sets GlobalConfig.shouldRecreatePeriodCalendar, sends the widget update broadcast and calls refresh(). Nothing touches the alarms, so any reminder already scheduled from the old preferences stays as it was. Every preference row goes through store(), which makes it the one place to hook in. I call NotificationUtils.rescheduleAllNotifications with the application context right after the widget broadcast, before refresh(). Rescheduling everything is simpler than working out which key affects which reminder, and it matches how the journal save in CalendarActivity will now reschedule too.

The application context avoids tying the scheduling to an activity that may finish. Rescheduling runs on every toggle, even for preferences that have nothing to do with reminders. That is probably cheap, but I still need to check that rescheduleAllNotifications cancels the old alarms rather than stacking duplicates. A test should change a reminder-related preference and check that the pending alarm moves to the new time. It should also turn a reminder off and check that no alarm is left.